Logging in the quick-action (force-touch) library, and in the sibling JS libraries for media, recording, location, filters and local authentication, goes through calls on the application class whose accessor and method names are unclear single letters. Anyone reading or maintaining these libraries cannot tell from the call that it writes a log line, or which argument is the level. The wanted outcome is that every ENTER/EXIT trace and the "pinning not supported" notice go through a plainly named logger call. The level, tag and message text stay exactly as today.

In `QuickActionLib`, the dispatch method builds an `AppShortcuts` object and logs an ENTER line at level 1 with the tag "JSAppShortCutLib". It interns `methodName` and compares it by identity against each supported literal, such as "getQuickActionItems" or "removeQuickActionItems". After each branch other than the pinning one it logs an EXIT line at level 1. The "requestPinQuickActionItem" branch does no work. It only logs "PINNING IS NOT SUPPORTED FOR THIS RELEASE" at level 0. Every one of these calls goes through `KonyApplication.b().a(level, tag, message)`. From the call alone, nothing says that `b()` yields a logger or that `a` writes a line.

The code works. The problem is readability, and it repeats in the media, recording, location, filter and fingerprint libraries, which all share the same pattern. I want one call shape everywhere, with a logger accessor and a log method whose names say what they do. The signature stays the same: an integer level, then a tag, then the message. Each call site then changes only in name. The arguments are untouched, and I can check each call by reading it.

I could add a small private static helper inside each library that wraps `b().a(...)`. That hides the unclear names locally, but it duplicates the wrapper in every library and leaves the application class just as opaque. Because the names are shared by every JS library, the better fix is at the source: a clearly named entry point on `KonyApplication` that all callers use. I intend it to reach the same underlying logger, so behaviour does not shift. Other callers of `b().a` in the project still need a look so they can move over consistently.

Several things must stay fixed, and I will take care not to disturb them. The interning line and its comment remain directly after the ENTER log, because the `==` comparisons depend on it. The levels stay as they are, 1 for traces and 0 for the pinning notice. The tag spelling "JSAppShortCutLib" and the message text, including the leading space and the "kony.forcetouch." prefix, do not change. When a method name is unknown, only the ENTER line is logged and the method returns null, as before. The "removeQuickActionItems", "enableQuickActionItems", "disableQuickActionItems" and "requestPinQuickActionItem" branches still leave `retArray` null. The three "get…" branches still return a single-element array only when the result is non-null.

A test should pin down what reaches the logger. For each supported method name it should capture the ENTER and EXIT lines with level 1 and the exact tag and text. For "requestPinQuickActionItem" it should capture the single level-0 message and a null return. For an unknown name it should see only the ENTER line and a null return. It should also confirm that return values from the shortcut calls are wrapped exactly as before. The same checks, applied to the sibling libraries' tags and messages, would confirm the switch is purely a naming change.